When a ProductPresta is passed through a Parcel, for example between activities or across a configuration change, the product's id is lost. The receiving side gets a product with no usable id, so it cannot look up, update or refer back to the right product. The id should survive parcelling along with the other fields.

Right now writeToParcel writes a fixed set of seven fields, starting with mAvailabilityDate and then mAvailableForOrder, mCostPriceTaxExcluded and so on. The Parcel constructor reads them back in the same order. mId is inherited from Product and is never written, so a rebuilt instance keeps whatever default the field has. Anything downstream that keys on the id, such as lookups or edits, then probably targets the wrong product or none at all.

The fix is to write mId as a long and read it back at the same position in the constructor. Putting it first keeps the two methods easy to compare. Order is what matters here: a write without the matching read would shift every later field. I also update the doc comment, which says only these seven fields are written. Any other Parcelable Product subclasses probably need the same check. A test should write a product with a non-default id and other field values to a Parcel, reset the data position, rebuild it through CREATOR, and check that the id and all seven fields still match.